The service's fields and methods for the head-unit link have names that don't say what they hold. The navigation package is stored in `pendingText1`, the music package in `pendingText2` and the volume in `reserved`, and the senders are called `sendFrameType1`, `sendFrameType2` and similar. Readers have to trace the protocol to learn what each one carries. They should be named for their meaning, with behaviour unchanged.

Today `ServiceEventListener.onNaviPackage` stores its argument in `pendingText1`, `onMusicPackage` stores it in `pendingText2`, and `onVolume` stores it in `reserved`. `RemoteControlImpl` exposes those same fields through `getNaviPackage`, `getMusicPackage` and `getVolume`. The getter names already tell me what the fields mean, so I'll rename the fields to `naviPackage`, `musicPackage` and `volume`. The senders follow the same pattern: `sendFrameType1` sends width and height, so it becomes `sendScreenSize`. `sendFrameType2` sends `mode` and becomes `sendOrientation`. `sendTextType5` and `sendTextType6` send the navigation and music app lists. I'll also rename `installedApps` to `navigationAppsJson`, `packetEncoder` to `packetCodec` and `screenCallback` to `broadcastHandler`. Nothing about the wire format changes.

Because this is a pure rename, every reference has to move in step. That covers the listener, the remote-control stub, and the command test, which reads the service's fields directly. The test's `send` helper clears the music-package field and waits for it to echo the command byte. The assertions check the volume of 7 and the navigation package "com.baidu.navi". Those tests should pass with only their field references updated to the new names, and that shows the rename kept the behaviour intact.